The boolean parameter of getStepParameter is called typedParameter. The name does not say when a caller should pass true. What it really controls is whether the value is being written as a member of a SELECT type, where an enum must be wrapped in its type name, for example IFCTENDONTYPEENUM(.STRAND.). I want the parameter named for that meaning, consistently in every implementation and in the comments that mention it, so readers and callers of the serialization API understand it.

In this enum, getStepParameter appears three times, and each time it branches on typedParameter. When the flag is true it builds "IFCTENDONTYPEENUM(" followed by the value wrapped in dots. When it is false it gives only the dotted value, such as .STRAND.. A null value throws NullPointerException in either branch. The flag exists because a STEP writer must wrap a value in its type name when it sits in a SELECT slot. "Typed parameter" hides that reason, so I am renaming it to isSelectType.

This is a pure rename. I am not changing the signature shape or any behaviour, and I am not adding an overload, because the flag still does the same job. Every override has to follow so the codebase stays consistent. That includes other enums such as IfcCurrencyEnum and IfcPropertySourceEnum, entity classes that ignore the flag and return "#" plus the line number, and the doc comments and inline comments that name the flag. Callers pass the flag by position, so they should be unaffected, though that probably still needs a check. Existing serialization tests should pass unchanged. One worth keeping confirms that STRAND gives IFCTENDONTYPEENUM(.STRAND.) when the flag is true and .STRAND. when it is false.